Error handling in the view-model layer is spread over several near-identical scope types, each with its own verbs. One place calls `action` on `ErrorProcessing.Scope`. Others call `launch` on `BaseViewModel.Scope`, `call` on `RequestScope`, or `onRetry` and `handleError` on still other types. The same ideas of running a named job, registering an error handler, setting a group, and offering a retry go by different names depending on where you look. This makes the dispatch code hard to read and hard to change. All of these call sites should work through one error-handling builder with one vocabulary, and no behaviour should change.

This dispatcher is a switch on `kind`. Most branches cast the incoming argument `v` to `ErrorProcessing.Scope` and call `action(name, block)` to start a named job on a view model. Some branches also register an error handler with `onError` or set a group with `group`. Kinds 2, 3, 4, 5, 7, 9 and 10 start jobs this way, and the final `else` branch only registers `CancelSubscriptionErrorHandler`. The remaining branches go to `EventDispatcher`, `NavigationHelper` or a plain `Function0`, and they do not touch the scope at all.

The problem is not a bug in this file. The same concept has several names across the project. Nearby handlers cast to `BaseViewModel.Scope<*>` and call `launch`, to `BaseViewModel.RequestScope` and call `call`, to `StateDispatcher` and call `onRetry`, or to `BaseViewModel.ErrorScope` and call `handleError`. I am moving all of them onto a single `errorhandling.ErrorHandler.Builder` with a fixed set of verbs: `launch`, `onError`, `group`, `retry` and `onFinally`. In this file that means the import changes, every cast becomes `ErrorHandler.Builder`, and every `action` becomes `launch`. The job names and the action objects passed in stay exactly as they are.

I could have kept `ErrorProcessing.Scope` and added adapters, or made the new builder accept `action` as an alias. Either would leave two words for one operation, and that is the confusion I am trying to remove. Some of the other handler classes already use `launch` and `onError`, so picking those names means the least churn across the call sites. A straight rename also keeps the switch easy to compare against the other dispatchers.

Ordering is the subtle part, because the builder may treat registration order as meaningful. Kind 4 registers `ConfirmationViewModel.Handlers.ErrorHandler` before launching `onYesButtonClicked`. Kind 10 launches `getNotifications` first and only then registers `NotificationsErrorHandler`. Kind 7 sets `learnFragmentGroup` before launching `getCurrentLevelInfo`. I keep each of these sequences exactly and only update the comments to say "launch" and "builder". Whether kind 10's late `onError` still attaches to that launch depends on how the builder collects handlers, which is probably when the block finishes; that still needs a look in the builder itself. Kind 9 passes the view model as the second argument to `PauseLessonTimer`, unlike the other actions, and that stays untouched.

Other files have to move at the same time, or the casts will fail at runtime. That includes the UI action handler, the processing lambda, the choice dialog lambda, the chatbot reply mapper, and the action handler function. The chatbot code also switches from `processErrors` to `handleErrors`. The processing lambda's `onFinally` now takes the plain callback instead of wrapping it in `ErrorCallback`. Whoever calls these function objects must now pass an `ErrorHandler.Builder`, so the view-model base that builds the scope needs updating too. It is probably safe to delete `ErrorProcessing` afterwards, but I should search for remaining references first.

A test should call each scope-using kind with a recording fake `ErrorHandler.Builder`. It should check that the right job name is launched with the expected action type. It should also check the exact order of calls: `onError` then `launch` for kind 4, `launch` then `onError` for kind 10, and `group` then `launch` for kind 7. For the `else` branch it should check that only `onError` is invoked. A separate check should confirm that kinds 6, 8 and 13 still never touch a builder.